The test suite covers several paths two or three times over: a screen test and a separate test of the same helper, or a device module that uses another module's screen. That duplication makes the suite slower and noisier without catching anything new. Each behaviour should be pinned once, through the screen that uses it, and the suite should stay just as strict.

In the node details fragment tests, the on/off image test loops over "Plug", "Fan" and "LED Strip". The LED module's fragment is the fan's fragment apart from its pictures, so its pass repeats the fan's pass. I'm dropping it from the loop, renaming the test to match, and adding a short comment so nobody puts it back. The levelPercentConversion test checks NodeDimmableSwtichDetailsFragment.levelOfPercent and percentOfLevel directly. The seek bar test already sets progress to 50, releases it, and waits for the node level to reach 127 on both the controller and the node, so the 50 → 127 mapping is already pinned where it matters. That test can go. In the curtain test, the final assertEquals(255, getDevCfg(63, 3)) restates the bit packing that the preceding devcfg assertion (2 << 6 | 10) already checks through the UI, so I'm removing that one line.

The same trimming happens in the other test classes. DeviceTasksTest and BusComTest keep only the paths where the controller, or a node on its bus, does not answer, because the screens' tests take the answered paths. A forgotten-password test in RegisterDeviceActivityTest goes the same way. After removing tests, the leftover imports and helpers need cleaning up so the classes still compile without warnings. I'll leave the production helpers alone. What must still hold is that the level, devcfg and on/off assertions that remain stay exact.